The shop's third-party map screen is built on a map base class whose JavaScript callbacks are named a and b. That makes the share and detail hooks hard to read, and it breaks overrides when the library renames things. The activity should move to the library's current map activity and override its share and detail callbacks under readable names. Sharing and detail toasts must keep working.

MyDefaultWxMapActivity, routed at /shop/thirdPartsMap, now extends DefaultWxMapActivity. It overrides a(String) to parse the JSON for title, imgUrl, desc and link and then calls share. It overrides b(String) to show the string in a toast. Nothing in those names says which callback is which. The map library is moving to readable API names, and other classes are switching to names like BeaconScanner and BeaconListener. So my @Override methods would stop compiling, or worse, silently stop being called. I'll switch the parent to ZalvaNiaWxMapActivity and rename the overrides to onShare and onDetail, still calling super first. The bodies and the launch helper stay the same.

One thing I still need to check is that ZalvaNiaWxMapActivity really declares onShare and onDetail with a String parameter and the same roles as a and b. If the roles were swapped, the share sheet and the toast would fire for the wrong events. A test should load the map page and trigger both JS events. Share should open with the parsed fields, and a detail event should show a toast with the payload. Malformed share JSON should still be caught and not crash.